In ChatPresenter, the parameter name in the two `_onNext` callbacks, `listBeanNewsBean`, suggests a list of list beans. The value is actually a `PageList<NewsBean>` page wrapper. The callbacks should use a name that says what the value is, so readers don't misread the type. Behaviour must stay exactly the same.

Both the refresh and the load-more subscriptions in ChatPresenter get a `PageList<NewsBean>` in `_onNext`. Each takes `getList()` from it and passes the result to `getRefreshDataSuccess` or `getMoreDataSuccess` on the view. The parameter is called `listBeanNewsBean`, which reads as a list and hides that it is the paging wrapper. The comment in the refresh callback already has to explain that the wrapper is dropped. A name like `newsPage` says it is one page of news and makes the `getList()` call read naturally.

This is a rename of a local lambda-free anonymous-class parameter only. Nothing outside each method can see it, so no other code needs to change. I keep the comment, since it is still accurate. I rename both callbacks together so they stay consistent. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, because the view still gets the same list.